The text factory's name is changing, so every widget row that builds its title through it has to follow. Without that, ArrowItemView would stop compiling. Its icon, title and arrow layout must look and behave exactly as before. No visual or behavioral change is wanted, only a consistent name across the widget code.

ArrowItemView builds its row from factories in the widget.factory package. It gets the icon from ImageViewFactory and the title from TextViewFactory.createTextView, passing the context, the text, AppConstants.black, AppConstants.titleSize and -1. The text factory is being renamed to TextFactory. That class also creates EditText views for other widgets, which probably explains the broader name. The import and the call here still point at the old class, so this file has to move with the rest: InputItemView, FormItemView, IconTextRow and RechargeRecordNameLayout are updated the same way, and PaymentFormView also switches from UiConstants to AppConstants and renames its LayoutParamsFactory calls.

I could keep a forwarding TextViewFactory around for compatibility. That would only leave two names for one thing, so I'll retarget the import and the single call site directly. The method name and argument list stay as they are, so the title keeps its color, size and background argument. The icon params and row layout are untouched. I still need to check for any other remaining references to the old class. No behavioral test is needed here; a compile and a quick visual check of the row are enough.